The session placement store is nearly read-only. Only the game placement can be changed; the auth placement, paywall placement and onboarding type stay at their defaults. There is also no record of which test or game was last opened, and nothing returns placements to a fresh state after a logout. The login, signup and reset-password flows need to set and read these values, and each new session should start from clean placements.

Right now `PlacementStore` holds `authPlacement`, `gamePlacement`, `paywallPlacement` and an onboarding type. `authPlacement` has a private setter, and `setGamePlacement` is the only placement setter, as the comment on `authPlacement` says. The auth view models are being reworked to read `sessionRepository.authPlacement` directly, for example to decide whether closing reset-password returns to login. Their work is moving into helpers outside the view models, such as `sendPasswordResetEmail`, and those helpers probably need the store's `storage` too, so I make it a public `val`. I drop the private setter on `authPlacement` and its now-wrong comment. For the others I follow the `setGamePlacement` pattern: `setPaywallPlacement` and `setOnboardingType`. I also add a `productId` string that defaults to empty, with a private setter and `setProductId`.

For logout I add `resetSession`. It puts `authPlacement` back to `Login`, `gamePlacement` to `Today` and `paywallPlacement` to `EMPTY`, the same values the fields start with. The session counter in storage is separate, and I leave it alone. Callers that used `getAuthPlacement()` need to move to the property, and the logout path still needs checking to see that it calls `resetSession`. Tests should cover each setter round trip, `productId` starting empty, and `resetSession` restoring those three defaults after they have been changed.